RatingRecord's setters notify data binding with hard-coded numeric property ids. These silently go stale whenever the generated binding ids shift. When that happens, the wrong bound view refreshes, or none does. Change notifications should always target the intended property, however bindable properties change over time.

RatingRecord extends BaseObservable. setContentTitle, setRatedOn and setRatingValue each call notifyPropertyChanged with a literal: 3, 19 and 21. A comment next to each says it is the generated binding id for that property. Nothing ties those numbers to the generator, though. The ids are probably assigned across every bindable name in the module, so adding or removing a bindable property anywhere can renumber them. The setter would then signal some other property, and the views bound to this one would never re-read it. Literal ids also appear in MyLearningRecord, MyLibrary, Course and CourseList, and those classes depend on the same ids staying fixed.

The fix is to import com.bridalor.elearning.BR and pass BR.contentTitle, BR.ratedOn and BR.ratingValue. Those fields are regenerated with the ids, so they cannot drift. The comments then add nothing and can go. If a getter lacked @Bindable, its BR field would not exist and the build would fail, which is better than a silent mismatch. I'm updating the other model classes in the same sweep. A useful test binds a RatingRecord, calls each setter, and asserts that the callback receives the matching BR id.